The `performItemClickNavigation` method in `NavigationUtils` takes a parameter named `targetPahth`, which is a typo for "targetPath". The misspelling makes the signature harder to read, shows up in IDE hints and autocomplete, and makes searching for target-path handling less reliable. The parameter should be spelled correctly everywhere it is used, and navigation behaviour must not change at all.

Inside `performItemClickNavigation`, the misspelled parameter is used in three places. It is compared case-insensitively against each entry's `getTargetPath()` in `MainActivity.mMenuList` to set `isSubMenutabfound`. It is put into the bundle under `NavigationConstants.MENU_ITEM_CODE` for the new `NavigationFragment`. It is assigned to `currentItemtargerPath` on the activity. I want to rename it to `targetPath` at the declaration and at all three uses. A parameter is local to the method, and Java callers pass arguments by position, so no call site or other file needs to change.

`currentItemtargerPath` and `isSubMenutabfound` have odd spellings too. The field `currentItemtargerPath` belongs to `MainActivity`, though, and renaming it would touch other code. I am keeping this change to the parameter so it stays a pure, local rename. The null check, the loop, the fragment tag "navigationfragment" and the commit on `R.id.contentframe1` all keep their current form. No test needs to change because behaviour is identical. A compile plus a quick manual check should be enough: an item whose path matches a menu tab must not add the fragment, and an unmatched path must still add it with the right `MENU_ITEM_CODE`.